The driver earnings view model, along with the settlement and transaction view models next to it, is built on an in-house base view model, live-data wrapper and scheduler helpers instead of the standard AndroidX lifecycle classes and RxJava schedulers. In this class the network chain also calls methods whose short names are unclear, which makes the fetch logic hard to read and review. These view models should use the standard lifecycle and Rx types directly, so they match the rest of the app's conventions and are easier to maintain and test. Screen behaviour must stay the same.

Right now `DriverEarningsViewModel` extends `BaseViewModel`. It keeps its transaction pair, due-installment event, REST event and QR bank-info holders as `ObservableLiveData`, and the constructor creates three of those holders empty. The QR transaction fetch builds its Retrofit service and Rx chain with calls named `.b(...)`, `.d(IoScheduler.DEFAULT)`, `.b(SchedulerProvider.mainThread())` and `.a(callback)`. From the arguments these look like service creation, subscribe-on-io, observe-on-main and subscribe, but the names alone don't say so. The sibling `AllTransactionViewModel` already uses `create` and `subscribeOn`, yet it passes `IoScheduler.INSTANCE` where this class passes `IoScheduler.DEFAULT`. That inconsistency is part of why I want to drop the wrappers and not just tidy them.

My plan is to swap each type for its standard counterpart. `BaseViewModel` becomes `ViewModel`, `ObservableLiveData` becomes `MutableLiveData`, and the two scheduler helpers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chain is then spelled `create`, `subscribeOn`, `observeOn`, `subscribe`. I could keep the wrappers and only rename the unclear calls, or add an adapter layer, but either way the code still depends on helpers that do nothing the libraries don't already do. The settlement details, settlement summary and all-transaction view models get the same treatment, and in the two settlement view models `ListUtils2` gives way to the commons `CollectionUtils` that this file already imports.

The lazy-fetch logic depends on `getValue()`. `getSupplyPartnerTransactionsLiveData` refetches when the value is null or `first` is null, and the due-installment getter refetches when the event or its data is null. `MutableLiveData.getValue()` returns null until something is set, which I expect matches how the wrapper behaved. I still need to confirm that, because otherwise the first observer would stop triggering a load. `getRestAPIEventLiveData` seeds a fresh holder with an empty `RestCallEvent`, so it needs the value-taking `MutableLiveData` constructor. That constructor only exists in newer lifecycle releases, so I need to check the dependency version. The documented quirk that `restAPIEventLiveData` is replaced on every call and must be fetched before `setDefaultPayment` stays exactly as it is.

The public getters now return `MutableLiveData` instead of `ObservableLiveData`, so every fragment or activity that holds those return types has to compile against the new type. If any caller uses a method that only the wrapper had, it has to change, and that still needs a look. I also need to check whether `BaseViewModel` did anything in `onCleared`, such as disposing subscriptions or other cleanup. If it did, dropping it could change lifecycle behaviour, and any such duty would probably have to move into these classes. `io.reactivex.android` has to be on the module's classpath for `AndroidSchedulers`.

Threading should stay the same. Subscription runs on io and callbacks on the main thread, so the `onSuccess` paths can keep setting values as they do now. Since `postValue` and `setValue` from the lifecycle library have their own thread rules, I'll check that whichever one each callback uses is still right on the main thread. The bank-info getter goes through `QrDriverBankDetailsRetrofit` with a listener rather than Rx, so only its return type changes.

For tests, I'd run the lifecycle arch executor synchronously and override the Rx io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. The tests should pin down these points: a fresh view model triggers a fetch the first time `getSupplyPartnerTransactionsLiveData` is called, and fetches again after a failure pair is posted but not after a success; the due-installment getter refetches while its data is null; `getRestAPIEventLiveData` hands back a holder that already has a non-null empty event, and a new one on each call; and a successful QR response reaches observers on the main scheduler.